The long-page adapter computes its horizontal tile count by dividing into a double and then casting back to int. It reads as if fractional tiles were intended when they aren't. The arithmetic should state its integer intent directly, so readers and future edits don't misread how tiles and the remainder width are derived.

Right now the adapter divides bitmapDecoder.getWidth() by SPLIT_HEIGHT, stores the result in a double named fullPieces, and then casts that back to int for horizontalPieces. The division is integer division, because both operands are probably ints. The existing comment even has to explain that truncation happens before widening. So the double never carries a fraction. It is a detour that invites someone to "fix" it into floating division and break the tile count. latestHorizontalWidth already comes from the modulo, so full tiles plus remainder are meant to be integer-exact.

I will assign the quotient straight to horizontalPieces and drop the intermediate and the cast. I'll keep the example of 1500 giving 2 full tiles with a remainder of 100. The IOException path still leaves both fields at 0. Other files are getting similar cast cleanup alongside this. A test should check that width 1500 yields 2 pieces and a remainder of 100, and that an exact multiple yields a remainder of 0.